The bank-transfer checkout test in the shop tests proves that the order is placed and that the stored cart is emptied. It never checks what a shopper sees on going back to the cart screen after paying. If that screen keeps showing items that were already bought, the shopper could try to buy them again. The test should also cover the return to the cart and confirm that its list is empty.

Right now memberChecksOutTheCartByBankTransfer reaches the cart through the open helper, which returns only the ShoppingCartActivity instance. With only the instance, I can't move that screen through its lifecycle later. The test asserts that new ShoppingCart(checkout).getShoppingCartSize() is 0, but that reads the stored cart. It says nothing about the RecyclerView the cart screen already filled when it was first created. The case I want to catch is a cart screen that builds its list once and never refreshes it when the user comes back after checkout.

So for this one step I'll drop the helper. I'll click button_buy on the product page, take the next started intent from the product's shadow, and build ShoppingCartActivity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause().resume() after the purchase, which is roughly what returning to the screen does. I'll keep using the open helper for the checkout step, since it doesn't need a controller. After the resume, the test should assert that the adapter on list_cart_item reports zero items. It should run before the dialog's my-purchase click, so the later intent checks on checkout stay the same. One thing still to check is whether the cart screen reloads in onResume or in onStart. If it reloads in onStart, pause/resume won't trigger a refresh and the assertion will fail. That failure would point at the real gap, so I'll keep the assertion and look at where the reload happens rather than weaken the test. The import for ActivityController is the only other change this file needs.